Several test classes each write their own anonymous DispatcherProvider object with four overrides, differing only in which dispatchers they pick for main and default. Each copy has to be kept in sync by hand whenever the interface changes. The tests should share one short, common way to build test dispatchers.

MyListUseCaseTest currently builds its own DispatcherProvider object. It sets main and default to Dispatchers.Unconfined, io to Dispatchers.IO, and unconfined to Dispatchers.Unconfined. The bundle, my-list and live-events view model tests repeat the same shape. Across all of them, unconfined is always Dispatchers.Unconfined. Only main and default vary: Main or Unconfined, and Default or Unconfined. So I use a shared TestDispatchers in the base_core.domain package that takes main, io and default positionally. It probably fills in unconfined itself.

A single no-argument default would not work. The use case test runs with Unconfined as main, while the view model tests need Dispatchers.Main, so the three arguments stay explicit. The main risk is getting the argument order wrong. For this file I pass Unconfined, IO, Unconfined, which keeps exactly the values the test uses today. I also need to check that this test module can see the shared helper, since it probably sits in a test-only source set. The other test classes switch over in the same way. The login test also moves its proxy helper and backend setup to shared helpers in data_net. Nothing should change behaviourally, so aVodPurchaseMarksTheLoadedMoviePaidAndRefreshesTheScreen and its neighbours must still pass unchanged.